When the user taps the positive button on the dialog shown during UAE authentication, the hosting activity should close. The listener behind that button is tied to an anonymous inner class of the fragment, so it is fragile. It should depend on the fragment itself.

Right now FinishOnPositiveListener keeps a reference of type UaeAuthenticationFragment$11. That is an anonymous inner class. In onPositiveButtonClick it reaches the fragment through the synthetic this$0 field and then calls mActivity.finish(). Code that names an anonymous class and its outer-instance field depends on compiler-internal names. It is hard to read, and it breaks as soon as the anonymous classes in the fragment are reordered or rewritten. Other files are being cleaned up the same way, with unclear names replaced by real API calls. So I will make this listener take UaeAuthenticationFragment directly and call owner.mActivity.finish().

The behaviour stays the same: the positive click still finishes the activity the fragment is attached to. Every place that constructs FinishOnPositiveListener now has to pass the fragment instead of the inner-class instance. I still need to check those call sites in UaeAuthenticationFragment, and also that mActivity can be reached from this package. mActivity can be null if the fragment is detached when the button is clicked, and that case probably deserves a look. A test should check that a positive click calls finish() on the fragment's activity.